The outline-colour check in GameCanvasTest copies every pixel of the 240×24 band into a list of boxed Integers just to see whether two colours appear. The test should answer the same question directly, with less allocation and clearer intent.

Right now the test reads the band starting at y 220 into an int array. It then boxes each pixel into a Vector<Integer> and calls contains twice, for the text colour 0xff2020a0 and OutlineEffect's pink 0xffdf2db6. That means thousands of boxed values, a synchronized legacy collection, and two linear scans, when all I need is a yes/no for each colour. Alongside this I'm tidying small things in other tests, like a raw Class and a fully qualified Arrays call, so this fits the same cleanup.

I'll keep one pass over the band and set two booleans, glyph and outline, with |= on exact equality. Then I assert each one. The test means exactly what it meant before: each colour must appear at least once somewhere in the band. I'll keep them as two separate assertTrue calls rather than one combined condition, so a failure still shows which colour is missing.